The sword right-click procedure wraps every literal potion duration and amplifier in a redundant (int) cast, which clutters the effect calls and hides the actual values. Make those calls read as plain integer arguments without changing which effects are applied, for how long, or at what level.

In MCreatorSwordRightClickedInAir each of the three effect applications builds a PotionEffect with literals such as (int) 25 and (int) 1. Those literals are already ints, so the casts do nothing except add noise. The same pattern shows up in the other right-click procedures and the bullet-hit procedure. MCreatorMacha has similar redundant float, double and int casts, plus casts on the sound call, so I am tidying those at the same time and keeping the code consistent.

I only drop casts whose removal cannot change meaning. The PotionEffect arguments stay at 25/1, 30/1 and 30/1, and the ambient and particle flags stay false. I leave the (int) (1) on the ItemStack count in the item-removal call alone for now, because it sits in a different statement and is probably worth its own look. The order of calls is unchanged, and players still lose the item only after all effects are applied. Nothing behavioural changes, so the check that matters is that this still compiles and that a right-click in air still gives the same three effects at the same durations and amplifiers.